The data-binding implementation classes match variables and fire change notifications using bare integer ids such as 4 for vm, 3 for activity and 1 for view. If the generated id table is ever renumbered, bindings silently stop working. They should follow the project's real variable ids.

In ActivityAddressListBindingImpl, setVariable compares variableId against the literals 4 and 3 to route to setVm and setActivity. setActivity then calls notifyPropertyChanged(3). The comments even say that 3 "must match" what setActivity notifies. Nothing enforces that the literals agree with the ids the data-binding framework actually assigns. Adding or renaming a layout variable anywhere in the module could shift them, and a caller passing the real id would then get false back and no update. I'll import com.torsavel.business.BR and use BR.vm and BR.activity in both places. Keeping hand-written constants would only move the duplication rather than remove it.

The same pattern exists across the other *BindingImpl classes in the module: order detail, cancel refund, change address, add address, pinglun, affirm order, goods-detail prescribe, and probably more. Some of those classes also use 1 for view. All of them need the same treatment, so I'll sweep every literal id. The stale comments naming numeric ids probably deserve a look too. A test should call setVariable with BR.vm and BR.activity and expect true, and with an unrelated id and expect false. It should also check that setActivity notifies with BR.activity.